The fake-call screen keeps the same logic in two places in a few spots. The rule that maps a theme number to its radio button is written out once when the screen opens and again when a saved call is loaded. When a call is started, the name, phone number and theme are read from the form once to schedule the alarm and again to save the call to history. I want each of these done in one place, so the scheduled call and the saved entry always hold the same values and a change to the theme layout only needs one edit.

Right now `onCreate` selects the saved theme by taking `GamePreferences.restoreCurrentTheme(this) - 1` as a child index into `rgTheme` and checking that child's id. The method that fills the form from a saved `CallItem` does the same thing with `callItem.getType() - 1`. The comment saying the radio buttons sit in theme order, 1 to 4, is attached to only the first copy, even though both depend on it. If the order of the radio buttons or the numbering ever changes, both copies have to be found and fixed together.

I'll move that lookup into one small private helper in the activity that takes a theme number and checks the matching button, and move the comment onto it. Both call sites then pass their theme number in. The lookup itself stays the same, so the selection each caller gets is unchanged. The listener on `rgTheme` and `getCheckedTheme` keep their current role.

In `OnStartCallClick` the duplication is more worrying. The intent extras "name", "phone" and "theme" are read straight from `edtName`, `edtPhone` and `getCheckedTheme()`. Then, after the alarm is set, the code builds a `CallItem` by reading the same widgets a second time and calling `getCheckedTheme()` again. Nothing runs in between that should change them, so today the two reads agree. Still, the fired call and the history entry come from separate reads that could drift if someone edits one side. I'll build the `CallItem` first, at the top after parsing the delay, and fill the intent's name, phone and theme from its getters. The same object then goes to `db.addCallItem`. I'm not routing the image through the item: the intent still carries the `bitmapFromGalery` bitmap and the "isBitmap" flag. The item's string form from `AnsweredSMSActivity.bitmapToString` is only for storage, and the alarm side probably expects a bitmap, not a string.

One ordering effect to note: the bitmap-to-string conversion now runs before the alarm is scheduled, not after. If it ever failed, the alarm would no longer be set, where before it would have been set and then the save would fail. That seems acceptable, and probably preferable, since a call that fires but never shows up in the list is confusing. The empty-delay case, which is treated as zero, is unchanged. No other file needs to change, because the helper is private and the extras' keys and types stay as they are.

A test should pin down three things. After starting a call, the "name", "phone" and "theme" extras on the scheduled intent equal the fields of the `CallItem` written to the database. Loading a saved item of each type from 1 to 4 checks the radio button at the matching position. On startup, the button for the stored preference theme is selected.